Retrofit currently gets its base URL as a separate String that every caller has to work out first. Callers, including the generated component and the session test, have to wire in a base-URL step themselves. Retrofit should work out its base URL from the application context alone, so callers only hand over the context.

Right now the Retrofit case in ApplicationComponent calls BaseUrlProvider.provideBaseUrl(context()) and passes the String into RetrofitProvider.provideRetrofit. That goes on to NetworkModule.provideRetrofit, which calls baseUrl(baseUrl). So the base URL is a graph binding of its own, and every place that builds Retrofit by hand has to compute it too. SessionTest does this through AppModule.createBaseUrl(app). I want NetworkModule.provideRetrofit to take an @ApplicationContext Context and call AppModule.createBaseUrl(context) itself. Then the URL is derived in one place.

RetrofitProvider's signature changes to take a Context, and it imports android.content.Context. The component then passes appComponentImpl.context() directly, and the BaseUrlProvider import goes away. Other users of BaseUrlProvider or a String base-URL binding still need a look, because the factory may be left with no users. SessionTest passes app in place of the computed URL. It should still show that an error body reaches the mapper as the shown message, so its URL resolution still matches createBaseUrl.